The dialog fragment class refers to its own nested listener interfaces by their fully qualified outer-class name everywhere: in field declarations and in the setter signatures for the close, next, back and finish listeners. Its newInstance factory also builds a temporary local variable, surrounded by blank lines, only to return it. This makes the class noisier and harder to read than it needs to be. The wanted outcome is the same public behaviour and API, expressed in simpler, more idiomatic Java that lint and IDE inspections no longer flag.

Right now NesterDialogFragment declares mCloseListener, mNextListener, mBackListener and mListener with types written as NesterDialogFragment.OnCloseButtonListener and so on. The four setters, setCloseButtonListener, setNextButtonListener, setBackButtonListener and setDialogFinishListener, use the same long form in their parameters. Inside the class, the nested interfaces are already in scope, so the outer-class prefix adds nothing. newInstance creates a local frag, returns it straight away, and pads the body with blank lines. Nothing here is broken. This is readability cleanup of the kind IDE inspections usually point out.

I will use the simple names of the nested interfaces in the fields and setter parameters, and have newInstance return the new instance directly. This is better than adding imports for the nested types, which would be redundant inside their own enclosing class. The resolved types stay exactly the same, so every signature is binary- and source-compatible for callers. Code outside the class that writes NesterDialogFragment.OnNextButtonListener keeps compiling unchanged. The setter bodies stay as they are: the next and back setters still set their buttons visible only when mDialogView is non-null.

The one thing to check is that no other type with a clashing simple name is imported or declared in this file or package, for example another OnDialogFinishListener, which could shadow the nested one. Nested member types take precedence inside the class anyway, but a quick look is cheap. Other files in the project may get similar cleanup. Callers need no edits. No new tests are needed because behaviour is unchanged. A successful compile plus the existing dialog flow, opening the dialog, setting listeners and pressing each button, is enough to confirm nothing shifted.